In the intro screen's app strip adapter, onBindViewHolder takes its position argument as a bare "i". The body reads apps at that index in several places and compares it against 0 and the last index to set edge margins. The single-letter name makes that harder to follow than it needs to be. The parameter should carry a descriptive name that says what it is. Binding, margins and the stored app must behave exactly as they do today: this is a readability cleanup only.

Right now onBindViewHolder(ViewHolder, int i) first checks that apps.size() > i and that the entry is non-null, and otherwise skips the row entirely. For a valid entry it sets the name text, loads the icon through Picasso with fit(), and resets the left and right margins to the holder's base values. It then widens the left margin when i is 0 and the right margin when i equals apps.size() - 1, using R.dimen.margin_16_0, and finally stores the entry in viewHolder.spApp. The index appears in most of those steps, and "i" reads like a loop counter rather than the adapter position the RecyclerView passes in.

I rename the parameter to "position", the name RecyclerView itself uses for this argument, and update every use. I keep the repeated apps.get(...) calls as they are rather than pulling them into a local. A local would be tidier, but it would also change the shape of the method, and I want to rename only. The comments above the null check and the spApp assignment still describe the behaviour accurately, so they stay unchanged.

Since only a local parameter changes, no callers need updating. Behaviour stays identical, including the edge cases: an out-of-range or null entry still leaves recycled views and spApp untouched, and a one-item list still gets both outer margins. An existing binding test, if there is one, should pass unchanged. The point to pin down is the first and last row margins plus the skip of a null entry.